The view-binding classes and other view lookups read child view ids from R.ViewIds, but the generated resource class exposes view ids as R.id. Each lookup, such as cp_flow_control_view, lover_publish_view and normal_seat_view, has to resolve against real ids so the code builds and binds child views.

Right now bind() in CpSeatContainerViewBinding assigns each child id from R.ViewIds. Examples are cp_flow_control_view, lover_publish_view and normal_seat_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, and that id gets reported. R.ViewIds is an unclear name and does not match the standard R.id nested class that Android generates for view ids. So these references probably don't compile, or at best point at the wrong table. The fix is to reference R.id directly.

I'm keeping the change to the id expressions only. The missingId flow, the null checks and the error reporting stay as they are, so a missing view still reports its id. The same rename has to happen in every other binding that uses R.ViewIds. That includes the ones that use the fully qualified com.talvodex.galsario.ru.R, and the findViewById call in TextActionProvider. I should grep the rest of the project for any remaining ViewIds. A good test inflates each layout, checks that bind() returns non-null fields, and checks that a layout missing a child throws with that child's id.